In the discussion-posting screen, the "uploading" state does not reflect attachment uploads correctly. Nothing marks an upload as in progress when it starts. If fetching the upload token fails, or returns no config, the attachment stays pending forever. A failed OSS upload drops the attachment but never re-checks whether everything else has finished. The screen should know reliably when uploads are running and when they have all settled, including after failures, so sending behaves predictably.

Right now `uploadFile` requests a CORS/OSS config and only calls `uploadToOss` when the bean is non-null. A null bean silently does nothing, and the path stays in `localPaths`. A config error only logs. The `onComplete` of the OSS observer clears `uploading` when `uploadedUrls.size() == localPaths.size()`, but nothing I can find here sets it to true. The OSS `onError` removes the path yet never re-runs that check. So if the last outstanding file fails, the counts may match but the flag isn't cleared. If the token step fails, the counts can never match.

I'll set `uploading = true` at the start of `uploadFile`. I'll route the null-bean case through the callback's `onError` with an IOException, so there's one failure path. That path removes the path from `localPaths` and re-checks the size equality, and the OSS error handler gets the same check. Making every terminal outcome, success or failure, converge on the same comparison is simpler than tracking a separate pending counter. The null-config case keeps showing no toast, as before. I should still look at how `uploading` is read elsewhere, probably in the send action, to confirm it gates correctly.

Tests should cover four cases. A token error and a null bean should each leave `uploading` false once the remaining uploads finish. A failing last OSS upload should clear the flag. Mixed success and failure should clear it only after all of them settle.